The storage permission name is written out as a string literal in several places, and one class publishes it as a public constant that tests depend on. Every caller and test should use the platform's permission constant, so a typo can't drift between call sites and the duplicate definition can go away.

Right now WallpaperPageFragment exposes a public STORAGE string holding "android.permission.WRITE_EXTERNAL_STORAGE". RationaleGrantListener, SetAsWallpaper2 and SetAsWallpaper2Test each spell the same literal inline, and SetAsWallpaper2 also keeps it in a local variable with the misleading name permissionStoragePhoneState. WallpaperDetailsActivityTest borrows WallpaperPageFragment.STORAGE directly. I'm removing the fragment's constant in favour of Manifest.permission.WRITE_EXTERNAL_STORAGE. Keeping it and pointing everyone at it would still leave a project-local alias for something the platform already defines, and it would tie tests to a UI class.

Because that public field goes away, WallpaperDetailsActivityTest won't compile until its STORAGE field is built from Manifest.permission instead. The value is identical, so the tests don't change behaviour. While I'm in SetAsWallpaper2 I'll replace the bare 23 with Build.VERSION_CODES.M. Any other references to WallpaperPageFragment.STORAGE across the project still need a look.